The world width (6188) and the number of landscape layers (7) are written as bare numbers all over the base world-object code. They appear in spawn placement, layer advancing, wrap-around drawing, touch tests, wrapped interpolation and wrapped distance. Creatures, the player vehicle, puzzle characters, water and the world-space manager repeat the same numbers. If either value changes, or one copy is mistyped, objects wrap, draw or get touched at the wrong place. Each value should be defined once and used everywhere, and today's behaviour must stay exactly the same.

In this base object class the world width appears as a literal in several places. The random spawn x uses 0.0f to 6188.0f. The three-copy loops in draw() and checkIfTouched() offset by i * 6188. interpolatePosTowards_WrapAround() compares distances at ±6188.0f and shifts target_pos.x by it, and calculateDistance_WrapAround() adds or subtracts it. The layer count 7 appears in two places. advanceLayer() wraps with Tools.array_modulo(..., 7), and checkIfTouched() only tests layer orders below 7. A comment in advanceLayer() already ties the two 7s together by hand, which shows how easy they are to separate.

The real issue is not in any one method. The same two facts, how wide the wrapping world is and how many landscape layers exist, are copied independently into every subclass and helper. PlayerVehicle, CreatureFlyer, CreatureDrinker, PuzzleCharacter, PuzzleCharacterWall, LandscapeWater and WorldSpaceManager all carry their own 6188 or 7. LandscapeWater also hardcodes the 14-unit column step. The wrap must agree everywhere. CreatureDrinker's comment says the nose and body must share one wrap width. A single drifted copy would make an object's position, its drawn copy and its touch box disagree.

I will use Landscape.LANDSCAPE_WIDTH_SCREENSPACE for the width and LandscapesManager.LANDSCAPES_TOTAL for the layer count. I will also use Landscape.LANDSCAPE_STEPPING in the water code. I considered a private constant in this class, but the subclasses and unrelated managers need the same values, so the constants belong to the owners of those facts: the landscape for its width and step, and the manager for its layer count. This also makes visible that the width is a multiple of the step. The water code depends on that to keep its left edge on the column grid.

For types, the width is used in integer contexts, such as Tools.array_modulo on an int in PuzzleCharacterWall, i * width in the loops, and pos >= width. It is also used in float arithmetic. I expect it to be an integer constant that promotes cleanly in the float expressions. I need to check that every call site resolves to the same Tools overload as before. In particular, array_modulo_float must still receive a float, and i * width in draw() must not overflow or truncate. With the values unchanged, every comparison keeps its exact bound. checkIfTouched() still accepts orders below the layer total, and advanceLayer() still wraps into 0..total-1, which matches the LayerSpace array in WorldSpaceManager.

Several comments still quote 6188, 7 and examples such as "100 to 6100 becomes -88". I will leave them as worked examples, since they stay correct while the values are unchanged. WorldSpaceManager still clamps pos to the literal 6187 just below the new comparison, and the screen half-width 427 remains a bare number. Both still need a look. A width change would leave the clamp stale. The screen bound is a separate concept, so I will not tie it to the world width here. Other files that may hold their own 6188 or 7 also need a search.

Because this is meant to change no behaviour, tests should pin down the current numbers through the public effects. calculateDistance_WrapAround between x near 0 and x near the right edge should return the short signed distance across the seam. interpolatePosTowards_WrapAround from 100 toward 6100 should rewrite the target to -88. advanceLayer by +1 from the last layer should return to 0, and by -1 from 0 should go to the last layer. A touch just across the seam should still hit an object near the opposite edge.